On the new invoice screen, tapping the call action dials the current user's own phone number instead of the host's. A user who wants to reach the host from an invoice cannot do it. The call should go to the host's phone number, both when it is placed right away and when it is placed after the call permission is granted.

In New_invoice there are three places that build an ACTION_CALL intent. Two sit in the call button handler: one for when checkCallPhonePermission and checkReadStatePermission both pass, and one in the other branch of that handler. The third sits in the code that runs on the callPhone flag, which probably handles the permission result. All three build the tel: URI from Str_user_phoneno, the logged-in user's own number, which is why the app dials the wrong party. The fix is to build all three from str_host_phone. I change every site instead of only the first so the direct path and the after-permission path cannot disagree again. The CALL_PHONE check before startActivity stays as it is.

The change only helps if str_host_phone holds the host's number by the time the button is tapped. I still need to check that the invoice data sets it, probably from the same response that fills the other host fields. I also need to decide what happens if it is empty or null, since a bare "tel:" would start a call with no number. A test should confirm that the dialed URI carries the host's number in both the immediate-call path and the after-permission path, and never the user's number.